The dish-suggestion fragment does not build. It imports an event type, a suggestions view model and its factory, an adapter data observer, and a colour helper from packages that do not supply them. It also calls an unnamed method, q1, on its RecyclerView. The fragment needs to compile against the types the app actually has, keeping its current behaviour: suggestions keep scrolling back to the top whenever they change.

Today the fragment imports PaymentMethod from the SERP UI event package, DishSearchSuggestionsViewModel and its factory from a bare viewmodel package, LambdaAdapterDataObserver from observer, and resolveColor from theme. Its adapter observer calls suggestionsRecyclerView.q1(0). That name is unclear, and the comment above it says the intent is to scroll to the top. The fragment is meant to share the activity's SerpViewModel: the Dagger component's inject method hands it the activity's SERP factory. So the real types are SerpViewModel, SerpViewModelFactory, CyleRexQueryUpdated, ScrollToTopObserver and resolveColorAttr.

Renaming every use inside the fragment is one option. Import aliases are the smaller change: the body keeps its existing names and only the imports point at the real types. RefineFragment gets the same treatment. The q1 call becomes scrollToPosition(0), which matches the comment. I still need to check that ScrollToTopObserver takes a lambda, that resolveColorAttr has the signature the fragment uses, and that CyleRexQueryUpdated fits where PaymentMethod is dispatched. A test should show that changing the adapter's list scrolls the list back to position 0.